The tablet action sheet setup in SynoActionSheet puts an explicit cast to Animation on the dismiss animation. The show animation right beside it gets no such cast. This leaves an extra import and an asymmetric, noisy declaration. Clean it up so both animations read the same way, with no change in behaviour.

When SynoActionSheet lays out the popup for tablets, it takes a show animation from AnimationUtil.getMediumPopupShowForTablets(0f, 0f) and a dismiss animation from getMediumPopupExitForTablets(0f, 0f). The dismiss one alone is cast with "as Animation". The cast is the only reason android.view.animation.Animation is imported. The show animation goes to setShowAnimation with no cast, so the exit helper probably already returns a type that setDismissAnimation accepts, which makes the cast redundant.

I plan to drop the cast and the now-unused import and let type inference pick up the helper's return type. Before I do, I need to check what getMediumPopupExitForTablets actually declares as its return type. If it returns something broader than what setDismissAnimation takes, removing the cast breaks compilation instead of tidying things up. No other file needs to change. A check only needs to confirm that the project compiles and that the tablet popup still plays its dismiss animation.